The home notice tip's header is offset from the top by a guessed status-bar height, so on phones whose real status bar is taller or shorter it overlaps the bar or leaves a gap. It should sit exactly below the device's actual status bar. The view should also build against AndroidX ConstraintLayout.

Today HomeNoticeTip extends the support-library ConstraintLayout. It sets the header's topMargin to Tools.dp2px(Tools.getStatusBarHeightDp()). That is probably a fixed or estimated dp figure converted to pixels, not the height the device really reports, so notched or unusual screens end up misaligned. I'll use Tools.getStatusHeight(getContext()) instead, which takes the real height from the context. Its result goes straight into topMargin with no dp2px step, so I need to confirm it returns pixels. Otherwise the margin would be scaled twice or not at all.

I'm also switching the import to androidx.constraintlayout.widget.ConstraintLayout. The cast to LayoutParams then resolves to the AndroidX ConstraintLayout.LayoutParams. The header's parent is this view, so the cast still matches and won't throw a ClassCastException. Any XML that references this class, and any sibling views, probably need the same migration; I'll check them. A test should confirm that the header's top margin equals the device's status-bar height on several densities.